The search result comment row no longer compiles after the comment data model changed. It still reads the author from a `user` field with a `fullName` property. The row should again show the comment author's avatar and name, read from the model's current shape, so search results keep working.

Today the comment component takes the small attribution avatar, the support text, and the large fallback avatar from `commentData.user`, using `avatarUrl` and `fullName`. The comment data now exposes its author as `creator`, and the name is read through `getFullName()` rather than a property. That matches how the article component already reads `postData.creator`, and it changes to `getFullName()` in the same refactor. So I'm pointing all three reads at `creator`. This is better than keeping some adapter field named `user`, because the other search result components already follow the same shape.

The `hasImage` logic, which gives the comment image and the large avatar opposite visibility, stays the same. The space badge is still hidden here. A test should check that the support text shows the creator's stripped full name, that the small avatar loads the creator's avatar URL whether or not an image is present, and that the large avatar loads it when no image is present.